This utility class still refers to several types and helpers through short names whose meaning is unclear: the backoff policy, the icon and path builders, the fill colour, the serial descriptor accessors, the missing-field and argument exceptions, and the future state helpers. The code is hard to read and review, and it does not line up with the real WorkManager, Compose, kotlinx.serialization and Guava APIs that the rest of the app uses. I want it written against those real types and methods, with the same runtime behaviour and the same error messages.

Right now nextBackoffTime takes an id0 policy and compares it against id0.LINEAR. The icon getters build Rounded.SwapVert and Rounded.Tune through me3, fh6 and in1. The missing-field path reads descriptor names through g(bit) and a(), builds the singular message with jq4.o, and throws ad4. requireCondition throws xy0 with a message formatted by u95.o. The future helpers go through ac8, gc8, be8, jc8, dc8 fields and h75.v. None of these names say what they are. Their uses do, though. The LINEAR comparison is a WorkManager BackoffPolicy. The builder with a name, sizes and the 96 mask is Compose's ImageVector builder. The long colour is a SolidColor. The descriptor calls are getElementName and getSerialName.

So I am going to use the real types directly instead of keeping local aliases. Adding wrapper classes for each name would only move the unclear names somewhere else. BackoffPolicy, SolidColor, SerialDescriptor accessors and MissingFieldException are all public library API, so the imports cover most of it. For the future plumbing I will name things after their roles: ListenableTask and FutureBase as the targets, FutureListener and FutureWaiter with a TOMBSTONE sentinel, and FutureFields holding LISTENERS, WAITERS, VALUE, NEXT and THREAD updaters. The comments in resetAcState and resetGcState have to be updated to match. Those classes have to exist alongside this one, and I still need to confirm that each field maps to the same updater that dc8.y, x, z, f and e pointed at.

The swap of h75.v for a direct compareAndSet on the updater is the part I want to look at most closely. I expect h75.v is just a compare-and-set wrapper, but if it looped or did anything extra, the behaviour would shift. compareAndSet on a field updater does not fail spuriously, so a plain call should match a single-shot helper. The lazySet and getAndSet calls keep their meaning.

The error paths need care so that the messages stay byte-for-byte the same. The singular missing-field message becomes plain concatenation with the same pieces: "Field '", the name, "' is required for type with serial name '", the serial name, and "', but it was missing". The plural branch is untouched. MissingFieldException is built as (list, message, null). I need to check that this constructor is reachable from Java and that it keeps the message and not a regenerated one. requireCondition now throws IllegalArgumentException with Strings.lenientFormat(message, value). A new Strings class is also appearing in this same package, so I have to make sure the single-type import of com.google.common.base.Strings is what resolves here. An explicit import does take precedence over a same-package class, but the clash is worth a comment or a fully qualified call later. lenientFormat also has to give the same output as u95.o did, including for messages without a %s placeholder.

Edge cases to keep in mind: policy.getClass() still acts as a null check before the LINEAR comparison. The bit loop in the missing-field code walks all 32 bits of requiredMask & ~seenMask and collects names in index order. Zero missing fields still falls to the plural message, as the comment says.

Tests should pin a few things. First, backoff values: delay 30000 at attempt 3 gives 90000 for LINEAR and 120000 for exponential, per the existing comment. Second, both missing-field messages and the exception type, along with its missing-field list. Third, the requireCondition message when the condition fails, and that nothing happens when it holds. Fourth, that each icon getter returns the cached instance on the second call. Last, a small CAS test on the future helpers, one success and one stale-expect failure, to show the updater wiring is right.